In the watch-list decimal-places menu code, the list built from `decimalPlcArr` is named `l2`, which says nothing about what it holds. Readers have to trace it back to see that it maps radio buttons to decimal counts. It should carry a descriptive name, with behaviour unchanged.

Right now `decimalPlcArr` is wrapped with `Arrays.asList` into a local called `l2`. Its only job is the `indexOf(r1)` lookup inside the loop, where the array position minus one gives the decimal count: index 0 is the default entry and maps to -1. The name `l2` hides that role. This is one of several spots being tidied the same way, such as parameter and local names in other menu and tree classes. I'll rename it `decimalPlcList` so it matches the array it wraps.

I considered dropping the list and tracking a loop counter instead. That would change how the index is computed, and the comments there explain the index-to-decimal mapping, so I'll keep the lookup and change only the name. The rename has to cover both the declaration and the `indexOf` call. A test should confirm that the menu items still pass -1 through 8 to the listener for indices 0 through 9.